DoubleSize breaks the equals/hashCode contract. A size with a -0.0 width or height compares equal to the same size with 0.0, yet the two produce different hash codes. Hash-based collections can then treat equal sizes as distinct. Equal sizes should always hash alike.

Right now equals compares width and height with plain ==. Under that comparison 0.0 equals -0.0 and NaN never equals itself. hashCode, though, runs each field through Double.doubleToLongBits, and that gives different bit patterns for 0.0 and -0.0. So two equal sizes can land in different buckets. The NaN case causes no contract problem, since unequal objects may share a hash. Only the signed-zero case needs fixing.

Adding 0.0 to each field before taking the bits folds -0.0 into +0.0 under IEEE rounding and leaves every other value, including NaN, unchanged. I prefer this over rewriting equals to compare bits. That rewrite would change which sizes count as equal, and callers may depend on the current semantics. The comment in equals should be updated to describe the new behaviour. A test should check that DoubleSize(0.0, -0.0) and DoubleSize(-0.0, 0.0) are equal and share a hash code, and that a size with a nonzero dimension hashes the same as before.